Deleting messages in a conversation removes too much. Deleting a few selected messages wipes the attachment records of every message in that conversation, not just the selected ones. Clearing unacknowledged messages deletes every message in the conversation, whatever its ack state. A cursor used to check a message's ack type is also never closed. Deletions should touch only the intended messages and their attachments, and that cursor should be released, so users don't lose data.

The delete-by-id-list method builds an argument list with the conversation id first and the message ids after it. It deletes the matching rows from message_table, then calls MAAttachmentTable.deleteByConversation, which clears attachments for the whole conversation. Instead I'll walk the argument list from index 1 and call deleteByMessageTime for each id. This mirrors the single-message path, which already pairs deleteMessage with deleteByMessageTime. The cast to String relies on those entries being the ids as added, which is probably fine but worth confirming. In deleteUnackedMessages the WHERE clause reads "ack!=4 OR 0 OR 1". SQLite treats the bare 1 as true, so the whole OR is always true and every row in the conversation matches. Rewriting it as an IN list over 4, 0 and 1 limits deletion to rows with those ack values. MAAttachmentTable.deleteNotAcked is called right after, and I should check it uses a matching notion of "unacked".

In the ack-type check, the count(*) cursor is read and then left open. I'll read the count into a local and close the cursor before branching into deleteMessage and the attachment cleanup. Tests should pin down three things. Deleting a subset of ids leaves other messages' attachments in place. deleteUnackedMessages keeps rows whose ack falls outside 4, 0 and 1. An empty id list deletes no attachments.